The end-to-end job test plays a whole day without ever steering the digger, and it can race the music loading. It should prove that steering left actually works during a day. It should also wait for the day's music and the end-of-day song before checking results, so the test is reliable.

Right now JobsTest starts the day with SPACE and waits until Player.curPlayer.active. Then it waits for isDone and reads money and depth from the AfterScreen menu. Nothing in between checks that player input does anything. The test also never waits for "Arcade NES 3.mp3" or "SFX/EndofDaySong.mp3" to finish loading, so with assets loading in the background the timing probably changes from run to run.

Before steering, I'll wait on DigGame.manager.isLoaded for the arcade track, with a 60-frame limit. Then I'll record the player's Y, hold LEFT for 15 frames through the keys set, and release it. After that I assert that curRot is negative and that getY has dropped. Both assertions rest on an inference that I still need to check in Player: that steering left gives a negative rotation and that digging lowers Y. After isDone I'll wait on the end-of-day song and then read the menu fields, so the stop is deterministic. Steering early in the day leaves the rest of the run to reach isDone within 900 frames.